Reading the app's latest toast in tests is copied across several test classes, and the copies behave differently: some wait for a toast, others read it at once or return null. Settings tests even borrow the sign-in test's copy. Every test should read toasts one consistent way.

Right now SocialTest has its own toast() that waits until ShadowToast.getLatestToast() is non-null and then reads R.id.cwt_message through its text() helper. SignInTest and RecordTest read the same view with no wait. VoiceScreens returns null when no toast has appeared. SettingsTest calls SignInTest.toast(), tying it to an unrelated class. The message lives in a custom view because ToastUtils shows it there, so every copy reaches into cwt_message.

I'll put one waiting version in AppTest, since every one of these classes extends it. Then I'll drop SocialTest's copy along with its R and ShadowToast imports, keeping text() for its row readers. Callers then get the AppTest one. The main risk is VoiceScreens: toastSays, or any check that expected null when no toast appears, probably behaves differently once the helper waits, so that needs a look. Tests should pin down that each expected message is read after the action that triggers it.